The Robolectric test foundNetworksAreListedAfterTheStateChanges in WifiConnectionsViewModel2Test, like several other UI and controller tests, probably depends on a globally held application context that it never sets itself. Whether it passes then depends on which tests happened to run first. Each test should bring the environment it needs so it passes alone or in any order.

This test calls NativeCore.reset() and then goes straight to building observers and WifiNetwork values. It never sets a context in ContextHolder. Code under test probably reads ContextHolder to get a Context. That works only when an earlier test, perhaps one that starts the application, has already set it. Run alone, or in a different order, the holder may be empty or hold a stale application from a previous Robolectric environment. The same gap shows up in UserRatingDialogFragmentTest, AppRedirectionFragmentTest, VaultSubscriptionFragmentTest and AmazonLoginControllerTest.

The fix that fits is to call ContextHolder.setContext(RuntimeEnvironment.getApplication()) right after NativeCore.reset(), in each test or in setUp, so every test starts from its own application. I prefer this to resetting shared state in some global hook, because it keeps each test's setup visible. In this file the change is that line plus the ContextHolder import. The file presumably already uses RuntimeEnvironment somewhere, since the import is not added here; that is worth checking. Other order-dependent leaks in related tests are a separate concern. A good check is to run this test in isolation and in a shuffled order.